When I edit an existing task, open the map from the form and pick a new location, the form I come back to no longer behaves as if I am editing. The fields stop responding, so I can't keep changing things like priority. The place I picked is also replaced by the task's old coordinates from the server. I want to return from the map still in edit mode, with my new point kept, so that saving stores both the new location and any other edits.

When the fragment's view is rebuilt, the edit branch hides team and assignee, then wires the subtask, attachments and add-work-log listeners, and stops there. Per the comment, the other click handlers are set up immediately only when creating. That works on first open, because edit mode starts from the toolbar action, which probably calls setViews. Coming back from the map rebuilds the view while editModeOn is still true, but nothing rewires the editable fields, so they stay dead. My fix is to call setViews() at the end of the edit branch when editModeOn is set. I'd rather do that than rewire the handlers on every rebuild, because a plain view in read mode must stay non-editable. The second problem is in the task-details callback. It overwrites latLng whenever the server's latitude and longitude strings are non-empty, so the reload after returning from the map discards the picked point. I'll guard that assignment with latLng == null. The server value then only seeds an empty field and never replaces a user's choice. One side effect is that a later reload won't refresh latLng from the server once it is set. I believe that's acceptable here.

A test should open task 1 and enter edit mode. It should check that the map marker starts at the stored coordinates, then pick a new point and confirm it. It should then change the priority, to prove that editing still works, and save. The server task should end up with the new priority and the new latitude and longitude. The create flow and the "choose a location first" toast also deserve coverage.